The system-update test stops at the "The speaker restarts" screen, and it checks the new firmware only by reading the fake backend's stored version. It never shows that the app reconnects after the restart or that it reports the speaker as current. The test should cover that whole path: after the restart the app links to the speaker again and reports it as up to date on 1.2.3.

Right now systemUpdateDownloadsAndInstallsTheFeedsFirmware taps through the update flow. It then asserts that InRange.horizon has firmwareVersion "1.2.3" and that "The speaker restarts" appears in run.texts. That proves the backend accepted the install, but not that the app handles the reboot. I want the test to assert on what the user finally sees: the "Your speaker is up to date" text, plus some text containing "1.2.3". The second check ties the screen to the firmware the feed offered. The stored-version assertion is dropped in favour of these checks on what the user sees.

Reconnecting after a restart takes longer than the default wait inside StartApp.run. I'll set the start.wait system property to 15000 for this one run and clear it in a finally block, so a failure can't leak the longer wait into other tests. This probably needs StartApp to read that property, and the app to re-link and re-query the update state after the restart. Both still need a check in the other files.